The countdown timer on the trip details badge reaches into the view model's state fields directly and calls an unclearly named method on them. It should go through the view model's public accessors and standard LiveData calls, so the timer keeps compiling and behaving the same once those fields are encapsulated.

At the moment `BadgeCountdown` casts its target to `TripDetailsViewModel` and calls `j(...)` on the `busyState`, `pendingReadyState` and `errorState` fields. When it finishes it sets busy to TRUE and pending-ready to FALSE. On each tick it formats the remaining time as "%02dh %02dm" and pushes that string into `errorState`. The name `j` is unclear and couples the timer to the field layout. As the view model moves to exposing its state through getters, which probably happens elsewhere in this change, the timer has to call `getBusyState()`, `getPendingReadyState()` and `getErrorState()`, then `setValue`.

The awkward case is `errorState`. The view model types it as Boolean, but the timer writes a String into it. A typed `setValue` will not compile, so I cast to a raw `MutableLiveData` to keep today's runtime behaviour, and I add a comment saying so. The mismatch still needs a proper look in the observers of that LiveData. `setValue` must run on the main thread, and CountDownTimer callbacks probably arrive on the thread that created the timer, so I need to check that. A test should check the finish values and the tick string for a known remaining time.